The private helper in PhotoPickedPresenter that slides the picked-media layout into view carries a stray "2" suffix. Its own log line already calls it by the plain name, so the name and the log disagree. It should get a clear name, with behaviour unchanged.

When medias is not empty, the presenter shows mPickedLayout through showView2. That helper logs "xxxx showView()" and loads slideInAnimation on first use, then reuses it. The "2" suffix adds nothing. It also makes the log and the method name disagree, which is confusing when tracing logs. Renaming it to showView fixes that. It is a private member, so nothing outside the class can depend on the name. Inside the class I still need to search for every call to showView2 and update each one. I also need to confirm there is no existing showView with the same (View?) signature, because that would cause a conflicting overload.

I am leaving hideView2 and the animation fields as they are, to keep this a pure rename. Pairing hideView2 with a matching name can be a separate decision. No behaviour changes. The empty-list path still hides the layout, and the non-select-mode duration text is still set. A compile is the main check. If there are presenter tests, they only need to confirm that the picked layout still becomes visible when medias is non-empty.